Player interaction tracking has its logic backwards. Events are sent immediately when no analytics adapter exists or its status is still pending, and are queued once the adapter is ready. They should be queued until a ready adapter exists and then sent in order.

Today, in the branch that handles a supplied interaction name, the code takes `adapter` and calls `flushPendingEvents()` then `trackPlayerEvent(...)` when `currentAdapter == null || currentAdapter.status.pending`. Otherwise it falls into the queuing branch. This is inverted. With no adapter, or one that is not ready, it tries to send straight away, and probably loses those events. Once the adapter is usable, events pile up in the queue instead of going out. The comment above the condition states the same wrong rule, so both need to change together.

I'm negating the condition to `currentAdapter != null && !currentAdapter.status.pending` rather than swapping the branches. That keeps the flush-then-track body and the queue body where they are, and only the comment changes besides the condition. Using the local `currentAdapter` keeps the null check and the status read on one snapshot. Tests should cover three cases. With a null adapter, the event is queued. With a pending adapter, it is also queued. With a ready adapter, queued events flush first and then the new event is tracked.